ErrorCodeEncoder and its sibling encoders in app.ui.screens are built on an odd mix of types: a camera-library class named n1_2 for field keys, a null-check helper from an unrelated benefits UI package, and a homegrown encoding package. They should sit on the Firebase encoders API that the rest of the logging pipeline expects, so these encoders compile and register like any other ObjectEncoder.

Today ErrorCodeEncoder implements EventEncoder and, in its static block, gets a field key from FieldKeys.of("errorCode"), typed as androidx.camera.core.impl.n1_2. That type name is unclear and has no business describing an encoder field. The block also uses an Encoding.DEFAULT that nothing imports, and encode calls Strings.requireNonNull from app.benefits.ui before casting the context to EncoderContext. The same pattern repeats in InferenceImageInfoEncoder, StageDeviceEncoder, OptionsErrorEncoder, DetectorOptionsEncoder and InferenceCommonEventEncoder, so I change them all together. I could keep the local encoding package and add adapters, but the comments already talk in protobuf terms such as field numbers and nesting. Mapping straight onto ObjectEncoder, FieldDescriptor.builder, Protobuf.IntEncoding.DEFAULT and ObjectEncoderContext removes a layer instead of adding one. The null check becomes java.util.Objects.requireNonNull, which keeps the behaviour of failing on a null argument before the cast.

The ListBuilder.register and ListBuilder.field calls keep their field numbers and names, but I still need to check that ListBuilder accepts a FieldDescriptor.Builder and a Protobuf.IntEncoding. The encode body still ends in throw null, so every call fails with a NullPointerException. That is a real defect that needs its own look. A test should load each class, checking that the static initialiser runs and that INSTANCE is an ObjectEncoder, and should confirm that a null argument to encode raises a NullPointerException.